The avatar download dialog still depends on the in-house coroutine helpers (AppCoroutineScope, CoroutineBuilders, DispatcherProvider) and on the project's own TimeSignature for Glide. Several other screens are moving to the standard kotlinx.coroutines and Glide APIs, and this dialog should follow so those private helpers can eventually be dropped. Behaviour must not change: the composite avatar is still loaded in the background, UI updates still happen on the main thread and skip work once the dialog is closed, and the composed avatar image is still fetched fresh rather than served from a stale cache.

Right now DownloadAvatarDialog starts its background work through CoroutineBuilders.launch(AppCoroutineScope.scope, DispatcherProvider.io()) and switches back with DispatcherProvider.main(). That happens in three places: the ImageLoadManager.loadMallComposePic call, the body of loadOwnerWatermasks that issues the OkHttpManager request, and the success and error branches of its callback. The Glide path for the composite avatar attaches TimeSignature(System.currentTimeMillis()) so that each request gets its own cache key. Judging by the names, these helpers are thin wrappers around a scope, a launcher and dispatcher lookups. They duplicate what kotlinx.coroutines and Glide already provide, and the other dialogs and ImageLoadManager are moving off them at the same time.

The direct mapping is GlobalScope.launch(Dispatchers.IO) for the I/O launches and GlobalScope.launch(Dispatchers.Main) for the UI hops. That matches the form MaterialDynamicDialog and SelectMaterialDynamicDialog are settling on. I could introduce a lifecycle-bound scope tied to the dialog instead, and that would probably be cleaner. It would also change when the work gets cancelled, and this task is a like-for-like swap. The existing isShowing guards already keep late callbacks away from a closed dialog, so I'll keep the global scope and leave cancellation behaviour as it is. For the signature, Glide's ObjectKey with the same System.currentTimeMillis() value gives a per-request key. That is probably all TimeSignature was doing, so the fresh-load behaviour should carry over.

One subtle spot is the return@launch label inside the main-thread block. It refers to the enclosing lambda's call name. Today that name is launch on CoroutineBuilders, and after the swap it is still the extension function launch, so the early exit when !isShowing keeps compiling and still returns from that coroutine only. The loops and the callback structure otherwise stay as they are, so I'm only touching the launch calls and the signature argument. The imports change to kotlinx.coroutines.GlobalScope, launch and Dispatchers, plus com.bumptech.glide.signature.ObjectKey, and the avg.coroutines and avg.signature imports go away.

Outside this file, BuyAvatarSuccessDialog, HomeRedPacketRender and ImageLoadManager need the same TimeSignature to ObjectKey replacement. The two material dialogs move to kotlinx dispatchers and to LoadingDialog2 from avg.dialog, replacing names whose meaning is unclear. Dispatchers.Main needs the Android coroutines artifact on the classpath. The build file probably already has it, but that still needs a look. Once every caller is migrated, I should search for remaining uses of the avg.coroutines and avg.signature packages before anyone removes them.

A test should pin down three things. First, the watermark request and the compose-pic load run off the main thread, while the toast, the mCurrentWatermask assignment and the view updates run on the main thread. Second, when the dialog is no longer showing at the moment a successful response lands, the main-thread block returns early without touching state. Third, two consecutive Glide loads of the same composite URL produce different signatures, so the second load is not served from cache. A plain compile of the whole module also matters, because that is where a missed import of the old helpers would surface.